Rules and document classes across the broker code fire the "verify this field" kernel event with a bare 19. Readers must already know what 19 means, and a search for where verification is triggered turns up nothing. Every such call should name the event explicitly, with no change in behaviour, so the intent is clear and stays consistent with the kernel's own definitions.

In DS_Itm, the method that re-verifies an item fires `new KernelEvent(df, 19)` on each entry of KEY_DATA_FIELDS when allFields is true. In every case it also fires on NB1, ORG/CTY and PRC/EXT under the "normal" segment, and for those it passes the item's own field as the event source. The Javadoc also says "event 19". The same literal shows up in many rules, such as R_VAL_Stv, R_Typ, R_BnkBra, R_CtyReg, R_VAL_Cur and R_ChkBolBlocDV. I want each of these to use `KernelEventConstants.DATA_VERIFY.getID()`, which comes from the kernel. I prefer that to a local static int in each class: it keeps a single source of truth, and the code can't drift if the kernel's numbering changes. I'm assuming DATA_VERIFY's ID is 19 and will check that first, because otherwise this becomes a behaviour change.

Files that lack the import need `so.kernel.core.KernelEventConstants` added. I'll also update comments that mention "event 19" so they say DATA_VERIFY. While in R_VAL_CopyCurItm I'll swap the literal 2 in `isVal_Wrk(2)` for D_asysad.WRK_NAP_CPT, but only after confirming that constant equals 2. The event sources and targets stay exactly as they are. Any test should confirm that the fired events carry the same ID as before and reach the same fields. A search for leftover `, 19)` should come back empty.